The start screen still uses the old framework names. It calls `GameServices` for the more-games link, `SceneManager.show` to open level select, and `Listener.call` in its click handlers. The rest of the game now uses the renamed platform and screen-manager APIs, so this screen has to be brought in line. Without that it will not compile, and its "more games" and start buttons will not work.

Today `StartScreen` wires two click handlers through `ClickHandler` with anonymous `Listener`s that override `call(Object)`. The "more" button calls `GameServices.showMoreGames()`, and the start button calls `SceneManager.show(new LevelSelectScreen())`. Elsewhere in the project the listener callback is now `onEvent(Object)`. Screen switching goes through `ScreenManager.changeScreen`, and platform calls go through `Platform`. `LevelSelectScreen` is already being moved over the same way. It also sends the back action to `StartScreen` through `changeScreen`, so the two screens have to agree.

I am doing a mechanical rename and keeping the behaviour as it is. I swap the two imports, rename both overrides to `onEvent`, and route the calls to `Platform.showMoreGames()` and `ScreenManager.changeScreen(...)`. I still need to check that `Platform` really exposes `showMoreGames`, because the new ad classes only show `openMarketPage` and `canShowAd` on it. I should also look through the rest of this file for other uses of `call` or the old managers.

For testing, the main check is that the file compiles. After that, tapping start should reach level select, back should return here, and "more" should still open the more-games page.